The visual custom extraction toolbar still gets its labels from the old localisation helper under the seospider `w` package (`I18n.getString`). Related UI code is moving to the seospider i18n messages entry point. The three view-mode toggles (complete page, rendered HTML, source HTML) and the invalid-URL alert need to come from the same place as everything else. Otherwise the toolbar risks showing untranslated or stale text, and it keeps the old helper in use. The keys and the visible behaviour should stay the same.

ExtractionToolbar uses a static import of getString from uk.co.mivotor.seospider.w.I18n. It uses that call in two places. One is the three toggle buttons built with createToggleButton: completePage, rendered and source, each with a fixed id. The other is the invalid-URL path, which calls showAlert on the window of urlField with a title key and a message key. Neighbouring classes are moving to the uk.co.mivotor.seospider.i18n.Messages entry point, for example the CopyElementMenu context menu in the same visual extraction feature. This class is probably one of the remaining callers of the old helper.

The least risky approach is to swap the static import for Messages.translate and rename the five call sites. The keys stay exactly as they are. I am not adding a local wrapper or caching the strings, because the rest of the package calls the static function directly and this class should read the same way. Before relying on it, I still need to confirm that translate resolves the same resource bundle and handles missing keys the same way as the old helper. If it does not, keys like configuration.custom.extraction.visual.url.invalid.title could show up raw in the UI.

Once every caller has moved, the old I18n class may be removable. That still needs a project-wide search. A test should check that each toggle's text equals the translated value for its key, and that the toggle ids are unchanged. It should also trigger the invalid-URL path and confirm the alert shows the translated title and message.